The vote publishing tests only cover the case where the user is already logged in before filling the vote form and tapping publish. Nothing checks what an open vote form does when a login succeeds somewhere else in the app, for example on an event's page. If the form reacted to that login, the vote could go out on its own or be sent twice. I want a test showing that such a login sends nothing. The vote should go out exactly once, as a real publish rather than a preview, only when the user taps publish.

The existing test, aFilledVoteIsSentAndTheSuccessScreenOpens, sets up the fake server answer for api.open.vote.release_vote and marks the user as logged in through AppConfig. It then builds NewTempleteVoteActivity with template_id "106" and scene_id "8" and fills the form inline: title, two options, and the deadline picked through the wheel views and btn_datetime_sure. After that it writes the description, publishes, and checks the request and the success screen. The new scenario needs exactly the same filled form. The difference is that login has to happen after the form is already open, so copying the whole fill sequence would be long and fragile.

I'll move the open-and-fill steps into a private helper that returns the activity. The first test keeps its order: server, login, then the helper. The new test opens and fills the form while the user is logged out. Then it sets login, user id and secret through AppConfig and sends the "com.belnevex.hudongba.login.success" broadcast with root "webDetails", which stands in for a login finished on an event's page. It idles the main looper so any registered receiver actually runs. I'm not changing production code here. The vote activity probably listens for this broadcast so it can resume publishing after a login it started itself. It probably tells its own logins apart by the root extra, but I still need to confirm how it filters, because that filtering is exactly the behaviour this test is meant to hold in place.

Next the test taps btn_title_bar_skip and waits for PublishSuccessActivity to start. It then asserts that server.sent("api.open.vote.release_vote") holds exactly one request and that this request's is_preview is "2". The count is the check that matters. If the broadcast had caused a send, a second request would appear on top of the one from the tap, and the size check catches it. The is_preview check makes sure the single request is the real publish and not a preview.

One edge case: the user is logged out when the form opens. Opening and filling the form must not itself need a login or send anything. That holds only if the helper does nothing that depends on login, which seems to be the case because the form fill works the same in both tests. The server answer gets its own vote id, "v6", so it cannot be confused with the first test. The first test has to keep passing unchanged once the helper is in place.